Once a commissioned Matter node has been discovered on the local network, a brief mDNS "service lost" report can arrive even though the node is still reachable. When that happens the device should not drop out of the discovered or online state if it still answers the phone's resolve request. Nothing in the pairing tests covers this case today, so a regression could flip real devices offline on a momentary network blip and go unnoticed. A test is wanted that commissions a node, simulates the loss report, lets the node answer the resolve, and checks that the device stays discovered.

The connection manager, ThingMatterDeviceConnectManager, tracks which devices are visible on the network through isDiscovered and reacts to NSD events such as onServiceLost. There is a ResolveCallback type in the presenter package, so on a loss report the manager probably re-resolves the service through NsdManager before deciding the node is gone. I still need to read that path to confirm it, but either way the pairing suite has no test of the "lost, then resolved" sequence, and that is the gap I want to close.

I will build the scenario from the existing helpers in this test class. I commission the simulated node through ThingMatterDeviceActivatorImpl.startCommissionDevice, using checkMatterCodeInvalid on the node's label, and get the DeviceBean back through announcing. Discovery may finish asynchronously, so I poll isDiscovered for up to 400 rounds. Each round idles the main looper by 100 ms and sleeps briefly, and then I await the flag. That way the test starts only once the device is actually known to be online.

Next I report the loss. The NsdServiceInfo has to look like the node's operational Matter record. Its name is the compressed fabric id and node id as two 16-digit uppercase hex values joined by a dash, taken from the node's first fabric, and its type is "_matter._tcp.". If the name does not match what the manager parses, the loss would be ignored and the test would pass for the wrong reason, so getting this format right matters. After onServiceLost I find the resolve that the manager registered by reading the Robolectric shadow of NsdManager from RuntimeEnvironment's application. I keep only listeners that are ResolveCallback instances, because other resolves may be pending for the same service. The registration may happen off the main thread, so I poll for it with short sleeps, again up to 400 rounds.

I then call onServiceResolved on that listener, which stands for the node answering. I idle the main looper for two seconds so that any delayed offline handling has a chance to run, and then assert that isDiscovered is still true for the device. Asserting only right after the resolve would miss a deferred offline decision, so the idle matters.

I prefer driving the real resolve callback over asserting that loss reports are simply ignored. That alternative would hide real departures, and the resolve path is the behaviour I actually want to pin. One rough edge remains: if no ResolveCallback ever registers, the test fails with a null dereference rather than a clear message. That is acceptable for now, but worth remembering when reading a failure. No production code needs to change for this, only the new test and its imports for the NSD classes, ResolveCallback and RuntimeEnvironment.